Holding a hand over the proximity sensor for about four seconds sends "previous" to the media player. Holding it much longer, around six seconds, must send nothing, and the next normal hold must still send "previous" as if the long one never happened. This needs to be guaranteed.

The existing PA_ServiceTest covers one normal hold. It senses 0, idles 1750 + 1750 + 500 ms, senses 5, idles 900 ms, and expects a single "previous". Nothing covers a hand that stays too long. The service probably keeps hold state across the covered period, such as a start time or a count of elapsed steps. If that state is not cleared when a late release is rejected, the next hold could start partway through and fire early or not at all. I want to confirm in PA_Service that a late release clears the hold state, and fix it if it does not.

To express this I move the sense/idle/sense/idle sequence into a small hold(ms) helper. The test then does a 6000 ms hold and checks that mediaCommands() still holds only the first "previous". It then does another normal hold and expects "previous" twice. That pins down both results: the overlong hold sends nothing, and the next hold counts from zero again.